The mutation-variable adapters in the inspection adapters package still build on our own GraphQL layer: ResponseAdapter, JsonReader2/JsonWriter2, the Adapters holder, and two separate helpers for "write a value, then the next field name". The rest of the codebase is moving to the Apollo 3 API. These adapters need to implement Apollo's Adapter contract and use Apollo's JSON reader, writer and built-in scalar adapters. The JSON they produce must not change: same field names, same order, nullable values handled as before. That lets the old layer be retired.

Today InspectionAuctionAdapter implements ResponseAdapter for EvaAcceptBuyerCounterOfferMutation. fromJson always throws UnsupportedOperationException. serializeVariables writes the name "inspectionId" directly. It then relies on a chained pattern: NullableScalarWriter.writeThenName writes the inspectionId value and then the name "withAuctionData". BooleanWriter.writeThenName writes that flag's value and then the name "withDirectAuctionSoldData". The final value goes out through flagAdapter.toJson. The adapters come from the Adapters holder as NullableStringAdapter and NullableBooleanAdapter.

The need is the move to Apollo 3. The holder, ResponseAdapter and the *2 JSON types have direct equivalents in com.apollographql.apollo3.api: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, and the top-level NullableStringAdapter/NullableBooleanAdapter. I swap these one for one. The interleaved name-writing has no Apollo equivalent, so it stays. Instead of keeping two look-alike helpers, I route both the string and the boolean step through one util.NullableScalarWriter.writeValueAndName, which takes the adapter as a parameter. BooleanWriter only differed by the value type it carried, so keeping it would duplicate logic for no gain. I could also unroll the chain into explicit name/value pairs, as AuctionInputAdapter already does with Adapters.scalarAdapter and Adapters.booleanAdapter. That is a larger behavioural rewrite of each adapter, though, and I want this migration to stay mechanical.

Ordering is the main edge case. The helper must write the value before the next name, or JsonWriter will reject a second name in a row. Nulls matter too: inspectionId and the two flags pass through nullable adapters, so a null has to come out as an explicit JSON null and not be skipped. fromJson keeps its Nothing return type and keeps throwing.

The sibling adapters need the same treatment. InspectionWithDataAdapter and InspectionCheckoutAdapter also replace Adapters.obj(X, false) with Apollo's obj() extension on BidInputAdapter and ExpectedPriceInputAdapter. Those nested input adapters probably need to implement Apollo's Adapter as well, and that still needs a look. Callers of serializeVariables that pass a JsonWriter2 have to switch too. A test should run serializeVariables into an Apollo MapJsonWriter or BufferedSinkJsonWriter inside an object. It should assert that the exact keys inspectionId, withAuctionData and withDirectAuctionSoldData come out in that order. It should cover both non-null values and all-null values, and confirm that fromJson throws.